The main page of the navigation-bar context menu has two entries, support and a help article, that should open their pages inside the in-app blog-post dialog and then close the menu. Their call into that dialog no longer resolves, so both entries stop working.

Both branches already do the same thing. After their early-return guards, they call the static `BlogPostDialog.show` with the activity's support fragment manager and a fixed URL, then call `dismissable.dismiss()` and return. The show helper now probably lives in a Kotlin companion object without `@JvmStatic`. If so, Java callers have to reach it through `BlogPostDialog.Companion`, and the bare static call is the cause of the failure.

One option is to add `@JvmStatic` on the dialog side so no caller has to change. Instead, I'm updating the callers to go through `Companion`. The same update is needed in the about page, the timeline observer, the home screen activity, the home page fragment and the drive share dialog, and keeping every call site the same form seems clearer. The guards, the URLs and the dismiss-after-show order stay exactly as they are. A test should tap each of the two entries and check that the dialog opens with the expected URL and that the menu is dismissed.